The upgrade methods of the schema table classes compare the old database version against bare integer literals such as 25, 26, 40 and 41. Nothing ties these numbers to the database helper that owns the schema version, which makes migrations hard to trace and easy to get wrong. Each version check should refer to a single shared, named definition of that version, and upgrade behaviour must not change.

In BaseEntitiesTable.upgrade, the method checks oldVersion against literal 25 to add the message-id index, 26 to drop the legacy last-message entities table, and 40 and 41 to drop and recreate the table. The same pattern of magic numbers appears in the attachments, channel attachments, rich message data, last messages and channel messages tables. I want every table to point at one authoritative set of version values. The helper base, SQLiteOpenHelperBase, is the natural owner, so I reference named constants there (DB_VERSION_25, DB_VERSION_26, and so on) rather than defining constants in each table class, which would scatter the definitions again.

The constants need to exist on SQLiteOpenHelperBase with exactly the current numeric values, and each schema file needs the import. Behaviour has to stay identical. That includes the 40 and 41 branches that drop rows, and the 26 branch that drops the legacy table whatever tableName is. I would probably add a test that runs upgrade for each version value and checks the same SQL is issued as before, plus a check that each constant equals its number.